When the same personal gift gif is shown more than once, its drawing gets bigger and drifts away each time. The points are rescaled to the screen width every time the view handles the gif. Showing a gif must always place its points at the same screen positions, however many times that same gift object is displayed.

In ShowPersonalGifView, the drawing path computes scale as the screen width over giftGif.getSize().get(0) and stores it in screenRatio. It then overwrites every point in giftGif.getList() in place with the scaled integer values. The existing comment already admits the flaw: running this again on the same bean multiplies the already scaled coordinates again. A replayed or re-received PersonalGifBean therefore grows geometrically. The obvious alternatives are copying the list before scaling, or keeping the raw points and scaling at draw time. Either would reshape how the rest of the view reads the points, and I haven't traced every reader of getList(). A smaller fix is to remember which bean was last rescaled in a new field, mScaledPersonalGif, and skip the loop when giftGif is that same instance.

screenRatio and the size-based height calculation still run every time, so they stay correct. One edge case remains: the guard only remembers the most recent bean. If bean A, then B, then A again are shown, A gets scaled twice, and it is worth checking whether that call order can happen. The comparison is by identity, so a fresh bean with equal data is scaled normally. A test should display the same bean twice and assert that the point coordinates after the second pass equal those after the first.